The postcode helpers for search live in a general-purpose utility class and are mixed in with unrelated helpers. Postcode handling should have its own dedicated home, so that it is easier to find, test and change. The query string that search requests send must stay exactly as it is today.

SearchRequestBuilder builds the location part of the query string. When both latitude and longitude are set, it calls Utils.getContainedPostcodeIfValid on the user's postcode text. If that returns a postcode, the branch formats a coordinate string, using Locale.US so %f gives a '.' separator, with six decimals by default. If it returns null, the branch sends only latitude and longitude. Without coordinates, a postcode search goes through Utils.isValidPostcode and then URL-encodes the raw postcode. I plan to point both calls at a postcode-specific utility class: extractPostcode for the contained-postcode lookup and isValidForSearch for the validity check. The names say what each does better than the old ones.

This has to be a pure relocation. The new methods must keep the old semantics, including returning null when no valid postcode is present, since the null check picks the branch. The Utils import becomes a PostcodeUtils import. Any other callers of the old Utils methods still need a look before the old methods go. Tests should pin down both branches: coordinates with and without a valid contained postcode, a valid postcode search, and an invalid one that adds no postcode parameter.